The shared button-label content class for the scan and playback screens is nearly unreadable. It implements an interface with an unclear name, and its entry point, composer type, skip check, text and icon calls, and return value all use unclear short names. Anyone changing a label or the icon-plus-label layout first has to work out what each call does. The class should be written against recognisable names for the function interface, the composer and its skip methods, the text, icon and spacer composables, the modifier companion and the unit value. What it draws and how it decides to skip must not change.

Today TextButtonContent is a stateless class with seven shared instances, one per index. Its single three-argument method is `g`, which takes a receiver, a composer and a changed-flags object. Each case casts the composer to `q0.o_2`. If the changed flags masked with 17 equal 16 and `composer.x()` is true, it calls `composer.L()` and draws nothing. Otherwise it calls `o1_2.b` with a fixed string, a long run of default arguments, the composer, and the trailing ints 6, 0 and 131070. Case 4 also draws an icon through `n0.b0_2.a` and a spacer through `Z.b_2.b` sized with 8 on `C0.m_2.a`. Every path returns `X4.n_2.a`. The behaviour is sound. The problem is that none of these names say what they are, so the class can only be read by guessing.

The related content classes are moving to the same readable vocabulary. ModeIconContent becomes a Function2 with `invoke`. ComposeLambda becomes a Function3. NavItemRow becomes a Function4 extending Lambda. They use `runtime.Composer` with `getSkipping()` and `skipToGroupEnd()`, `kotlin.Unit.INSTANCE`, `modifier.ModifierCompanion.INSTANCE` and `material.Text`. I'll use exactly those names here so the files agree. The mapping follows from how the calls are used. `x()` guards the skip, so it is the skipping query, and `L()` is what runs when skipping. `o1_2.b` takes a string first and ends with the usual default-mask ints, so it is the text composable. The object every branch returns is the unit value.

Concretely, the class implements `kotlin.jvm.functions.Function3`, and the method becomes `invoke` so it overrides that interface's method. The import switches to `material.Text`, and each label call becomes `Text.text` with exactly the same argument list. For case 4 I map the icon call to `material.Icon.icon` and the spacer to `layout.LayoutPrimitives.spacer`, and the spacer modifier starts from `ModifierCompanion.INSTANCE`. I'll keep the icon-spacer-label order. One alternative would be to give each of the seven labels its own class, but that would change the class's shape and how the constants are built. Right now I only want the names to mean something.

Several identifiers stay as they are for now: the receiver cast `Z.d0_2`, the icon source `k4.k_2.a()`, and `androidx.compose.foundation.layout.d_2.k`. Their roles are less obvious, and guessing wrong would mislead more than an unclear name does. The Persian label strings stay byte-for-byte as unicode escapes. The mask of 17, the compare against 16, the trailing 6, 0, 131070 on text and 48, 12 on the icon, and the default-to-last-label behaviour for index 6 or anything out of range all stay the same.

Outside this file, every place that calls this content through the old interface method has to go through `invoke` now. The new `material`, `runtime`, `layout` and `modifier` names also have to resolve to declarations with matching signatures, including a `Text.text` overload with this exact arity. That still needs a look across the other changed files. If any caller still types these instances as `k5.f`, it will stop compiling, which is the signal I want.

A test should pin down three things for each index 0 through 6 and one out-of-range index. First, the skip path: flags of 16 with skipping true call `skipToGroupEnd` and emit no text. Second, the draw path: it emits exactly the expected label, and for index 4 an icon and a spacer of 8 come before the label. Third, the return value is always `kotlin.Unit.INSTANCE`. It should also check that a flags value with bit 1 set draws even when skipping is true.